When a thumbnail sprite VTT file ends with a timing line that has no image line after it, as happens with truncated or sloppily generated files, the parser should not trip over it. The cues that were fully read before that dangling line should still be kept and usable, and parsing should simply stop at the end of the file. A broken tail should not throw away the whole sprite track, because that would leave the seek bar without thumbnails. A regression test should cover this.

The parser reads the VTT body in pairs: a timing line followed by an image line. I suspect it reads the second line of each pair without checking for end of stream. If the file ends right after a timing line, the next read probably returns null, and the code then uses that null while building the cue. The result is likely an exception that aborts the task, so the cues that were already parsed, such as the "12" / "x1234" pair, never reach the sprite's cues list. The fix I want is to treat a missing image line as the end of input. The parse should stop cleanly and keep every complete cue collected so far. I do not want to skip just the bad pair and carry on, because at end of file there is nothing left to carry on with. I also do not want to fail the whole parse, since that throws away good data.

To test this without going through the asynchronous path in setVTTUrlAndImageUrls, I'll run the parse task directly and synchronously: new ThumbnailSprite.VttParseTask(sprite, url).run(). That probably means VttParseTask has to be reachable from the test package, as a static nested class with a usable constructor. I'll check its current visibility and adjust it if needed.

The existing test already spins up an HttpServer inline. I'll pull that into a serve helper that takes the body as a string, and add a parse helper that serves the body, runs the task, stops the server, and reads the private cues field by reflection. The new test should pin down exactly one cue for "WEBVTT\n\n12\nx1234\n34\n". That confirms the complete pair survives and the dangling timing line adds nothing.